In the Integration class, some parameter and local names no longer describe what they hold. The hapMapPhased setter takes a parameter named after hap labels, and the clone copy of genetRegionMap uses "Long" names for double arrays. Names should match their contents so readers are not misled.

The setter setHapMapPhased takes a boolean called hapLabels, which reads as if it were related to hapIndivLabels, not the phasing flag. In clone, the loop that deep-copies genetRegionMap, a HashMap of String to double[], stores each entry in locals named tmpLong2 and newLong2. The suffix suggests long arrays and a second copy of some earlier long loop, which is confusing next to the actual double[] type. Nothing is functionally wrong. It is purely a readability issue that invites mistakes when someone edits the clone logic.

I rename the setter parameter to hapMapPhased, using this. to disambiguate as the field assignment already does. I rename the two locals to tmpDouble and newDouble. Behaviour stays identical: the same Arrays.copyOf per entry into o.genetRegionMap. Because only a parameter and locals change, no callers are affected. Existing tests on clone's deep copy and the setter should pass unchanged.